On the content screen, audio items share one player. Once any audio item has been played, tapping Play on a different audio item just resumes the first item's sound instead of loading its own file. Leaving the screen also never frees the media player or the text-to-speech engine, so audio can keep holding resources after the activity is gone. Each audio item should play its own file, and closing the content screen should release both the player and the speech engine. Tests should cover both behaviours.

Today the adapter keeps a single `mediaPlayer` field. When an audio button is tapped and the player is not playing, the code checks only whether `mediaPlayer` is non-null. If it is, it sets the label to "Pause", calls `start()` and returns. So after the first item has been prepared, every other audio row resumes that first source. Nothing records which content the player was built for. That is the cause of the wrong-file bug.

The fix I want is to remember the `Contenido` the player belongs to, in a `playerContent` field. Resume only when the tapped item is that same content. Otherwise, release the old player, point `playerContent` at the new item, and build a fresh player that prepares asynchronously as it does now. I could instead keep one player per row, or call `reset()` and reuse the existing instance. But a single player matches how the adapter already works, and only one item should sound at a time. Releasing and recreating also keeps the existing `onPrepared` path unchanged. The label on the previously playing row may stay at "Pause"; that probably needs a look separately.

There is one edge case in the error path. If `setDataSource` throws an `IOException`, the new player is currently left in `mediaPlayer`. The next tap on that item would find it non-null with matching content and call `start()` on a player that has no source. I release it and null it there, so the next tap loads the file again.

For the lifecycle, the activity does not release anything when it is destroyed. I add an `onDestroy` override in `ContentActivity` that calls a new `release()` on the adapter, guarded for a null adapter. `release()` releases the media player if there is one and calls `destroy()` on the `Speaker`. I'm assuming `Speaker.destroy()` shuts down the underlying TextToSpeech; I still need to confirm that in `Speaker`. Putting the cleanup on the adapter keeps ownership where the player and the speaker already live.

The tests need to pin this down. In the text-to-speech test, I keep the `ActivityController` instead of calling `get()` straight away. At the end I drive `pause().stop().destroy()` and assert that the shadow engine `isShutdown()`. In the video/audio test, I register media info for a second file, `/audio/sala.wav`, and capture every created player with `ShadowMediaPlayer.setCreateListener`. After the existing play/pause checks on the first audio row, I tap the audio button in row 2 and idle the main looper so `onPrepared` runs. Then I assert three things. The label reads "Pause". The second player's data source is the second file. After destroying the activity, that player's state is `END`.

This relies on row 2 being the second audio item in the "Sala de video" fixture. I should check the fixture order, since the row index is hard-coded. The test also needs imports for `MediaPlayer`, `ActivityController`, `ArrayList` and `List`.